Many response listener classes, this balance/top-up listener among them, implement the Volley success-callback interface under the name `com.android.volley.r`, which the real Volley library does not have. They should implement the library's actual listener interface so the project builds and the callbacks receive responses.

Right now `LiebianIngAddResponseListener` imports `com.android.volley.r` and declares `implements r<JSONObject>`. Volley's public API does not expose a type under that name. The success callback it does expose is the nested interface `Listener` inside `com.android.volley.Response`. So this class probably does not compile against the real library, or cannot be passed to a request as its listener. The same odd reference shows up across many other listeners: `PrizeResponseListener`, `GetCodeResponseListener`, `RegisterCheckListener` and others.

In this file I'll import `com.android.volley.Response` and implement `Response.Listener<JSONObject>`, the same form the other short-import files take. The listener's callback method then has to match what `Response.Listener` declares, presumably `onResponse(JSONObject)`. I still need to check that the method signature lines up. Any error listeners using a similarly odd name need the same check. A compile of the whole module is the real test, and so is a request that actually invokes this listener and shows the top-up dialog.